The client-side proxy for the `PluginCallback` interface spells out the same parcel-marshalling routine four times, once each for `onStart`, `onResult`, `onError` and `onEvent`. The copies differ only in which transaction code they send. Any fix or tweak to how a bundle is written, how the remote call is made or how parcels are recycled has to be repeated in four places, and the copies can drift apart. I want all four callbacks to share one code path. Their behaviour on the wire must stay exactly as it is today.

Today each of the four proxy methods does the same steps. It obtains a data parcel and a reply parcel and writes the interface token `DESCRIPTOR`. It writes a presence flag of 1 followed by the bundle, or 0 if the bundle is null. It then calls `remote.transact` with its own `TRANSACTION_*` code and flags 0, calls `reply.readException()`, and recycles both parcels in a finally block. The only thing that varies is the code passed to `transact`. The duplication is pure copy-paste, and nothing forces the four bodies to stay alike.

I will add one private helper inside the proxy that takes the transaction code and the bundle and holds that whole sequence. Each of the four public methods becomes a single call to it with its constant. I keep the helper private to the proxy rather than putting a default method on the interface, because the marshalling is a proxy detail and the stub side should not see it. I also keep taking the code as an int rather than mapping from some enum. That matches the existing constants and the `onTransact` dispatch, which I am leaving alone. The helper declares `RemoteException` so that failures still reach the callers unchanged.

Edge cases to keep are the null-bundle path, which writes 0 and no bundle, and the order in the finally block, which recycles reply and then data even when `transact` throws. Nothing outside this proxy needs to change. A test should drive each of the four methods against a fake binder. It should check that the received code matches the right constant, that the token and the presence flag come through as expected for both null and non-null bundles, and that an exception written into the reply still surfaces to the caller.